The product list request code is hard to follow because its names don't say what is actually sent. The loader hands the selected brand to a "category" setter and the subtitle to a "keyword" setter. The constructor's integer is called a category id but is used as the page. The parse loop still calls the products "hairs_list". I want the fields, setters, constructor parameter and locals named after what the server receives: root class, class, brand, keyword, page. The requests sent must stay exactly the same.

Right now ProductListTask keeps keyword, brand, category, location and an int categoryId. It passes them by position to PostDataGenerator.buildSearchParams, along with pageSize of 20. The callbacks call setCategory with fragment.selectedBrand and setKeyword with fragment.subtitle. So the third argument is really a brand id and the first is really a root class id, while brand and location are never set and go out as null. The int from the constructor sits in the fifth slot, and that is probably the page. The bug risk is that the names hide this. Anyone adding a real keyword filter would write to the wrong slot.

I'll rename by position, not by meaning, so that nothing sent to the server changes. The order becomes rootClassId, clazzId, brandId, keyword, page, pageSize. subtitle still lands first and selectedBrand still lands third. The two never-set slots, now clazzId and keyword, stay null. I should still check the parameter names of buildSearchParams to confirm this reading. I'll also rename setKeyword and setCategory to setRootClassId and setBrandId, and rename the loop locals to listObject and products.

Other code has to move with this. ProductListLoaderCallbacks must call the new setters. I need to look for any other callers of the old setters or of the two-argument constructor. ProductCollectListTask extends this class and overrides buildParams. Its own pageSize3 can simply become pageSize, since the parent's field is private and the two don't clash. A test should check that, with the same subtitle, brand and page, the built params are identical before and after the rename, with null in the second and fourth slots.